The message details screen hands results back to the message list using bare numeric result codes (70 after a delete, 60 on back after more messages were fetched). These can silently drift from what the list screen expects. Both screens should share a single definition of each code.

Today MessageDetailsActivity calls setResult(70, intent) after a delete, with the deleted message under "deletedMessage". It calls setResult(60) in two back paths, both guarded by mRetrievedMoreFromServer. The comment warns that the calling screen must match the code, but nothing enforces that. MessageListActivity probably already declares DETAIL_ACTIVITY_DELETE and DETAIL_ACTIVITY_BACK_CODE for its onActivityResult handling. So the sensible fix is to reference those constants from the list screen rather than declare new ones here, which would just create a second copy that can drift.

Before swapping, I need to confirm that those constants exist and really hold 70 and 60. Otherwise the list screen would stop recognising these results and behaviour would change. The non-refresh back path stays the same: no result is set there. A test should pin down that a delete returns DETAIL_ACTIVITY_DELETE with the "deletedMessage" extra, and that leaving after a server fetch returns DETAIL_ACTIVITY_BACK_CODE.